RegisterMemResultLauncher keeps a reference to the ActivityResultCaller that created it, though it only needs the caller while registering. That pins a fragment or activity for the launcher's whole life. It should stop holding the caller, and launch and login gating should behave as before.

Right now create() sets a lateinit `caller` field on the new RegisterMemResultLauncher alongside `launcher` and `callback`. But the caller is already used up inside create(): it goes straight into `Login.getInstance().registerLoginForResult(caller)`, which returns `loginLauncher`, and every gated launch reuses that. I expect nothing else in the class reads `caller`, though I'll confirm with a search. So the field only keeps the activity or fragment alive, probably past its own lifecycle. MemActivityResultLauncher has the same problem with its `activity` field, and I'm fixing both the same way.

The fix is to delete the field and its assignment and keep `caller` as a parameter of create() only. I don't want a weak reference or clearing it on destroy, because no code path needs the caller later. The KDoc about create() setting the fields still holds. A test should build the launcher through create() with a fake caller and check that a gated launch still goes through `loginLauncher` and that `onLogin` fires. If the code can observe collection, it can also check the launcher no longer keeps the caller from being collected.